The shared UI components used by the shipping-address screen (the default-address checkbox, the two alert dialogs and the zipcode picker's adapter) are getting an idiomatic Kotlin API. The checkbox's selected state, the adapter's data and its click listener become properties, and the dialogs' `onBind` parameters get new names. This screen still uses the old getter, setter and parameter names, so it will not build once the components change. Update it to the new API. Saving an address, the failure and success dialogs, and the shared province/district/zipcode picker must all behave exactly as they do today.

This fragment touches the shared components in four places. When saving, it reads `binding.cbIsDefault.isSelect()` as the last argument to the save call. On a `Failure` event it builds an `AppAlertDialog` with `messageText`. On `UploadSuccess` it builds an `AppAlertConditionVerticalDialog` with `title`, `message`, `iconRes` (which actually receives a Drawable from `ContextCompat.getDrawable`), `positiveButtonText` and `onClickPositive`. In the picker popup it calls `adapterZipcode.setData(adsList)` and `setOnItemAdapterClickListener(...)`. Once the component APIs change, each of these call sites breaks.

For each one I move to the new shape rather than keep it working through a compatibility shim. `isSelect` is read as a property. The adapter takes `data = adsList` and `onItemAdapterClickListener = object : OnItemAdapterClickListener { ... }`, with the anonymous object assigned directly instead of wrapped in a call. The dialog arguments are all named, so I rename them: `content` for the body text of both dialogs, `iconDrawable` for the icon, `positive` for the button label and `positiveCallback` for the click handler. The new `iconDrawable` name matches what is actually passed, which the old `iconRes` name hid. Keeping deprecated wrappers on the components would let this screen compile unchanged, but the register and marketing-option screens are moving to the same property style (`isSelect`, `callback = {}`), so following suit keeps the whole codebase on one API.

No behaviour should change, so I have to keep everything around the renamed calls exactly as it is. `btnSave` is still re-enabled after a failure so the user can retry. The success callback still sets the result the caller reads through `RESULT_EXTRA_REFRESH`. The picker still replaces its listener on every opening, because `adapterZipcode` is shared by all three pickers, and the popup opened last still decides what a click selects. Entries whose name is null are still ignored and leave the popup open, and the empty `BitmapDrawable` background still lets touches outside dismiss the popup. One thing still needs a look: assigning the `data` property should trigger the same refresh inside the adapter that `setData` did.

A test should pin down that the default flag sent on save matches the checkbox state. It should check that the failure dialog shows the resolved message and re-enables Save, and that the success dialog's button sets the refresh result. It should also check that opening a second picker makes its listener the one that handles clicks.